The repurchase screen does not build. Its code refers to views inside the included product-description layout by names such as description, logo, title, price, vatText, purchaseInfoLayout, textOne to textFour and iconOne to iconFour. Those names no longer match the view IDs the layout actually declares, so the generated binding has no such fields. Several other screens have the same mismatch. The screen should compile again and behave exactly as before: same product name and HTML description, merchant or default logo, purchase-history rows with tinted icons, and price and VAT text.

Right now RePurchaseActivity reaches every view of the product-description include through binding.productDescription, using field names that the layout's IDs no longer generate. The view-binding class takes its field names from the android:id values in the XML. When the Java asks for logo, textTwo or vatText and the layout declares leftIcon, validToText and shopDetailVat instead, the build fails on the first unresolved field. The logic around these views is fine. Only the names are out of step.

The layout is the reference, so I map each old name to the ID it really has. The description text becomes productDesc and the logo image becomes leftIcon. The title becomes shopDetailName, the price becomes shopDetailPrice and the VAT text becomes shopDetailVat. The history container becomes historyTable. The four history rows now have names that say what they hold: validFrom, validTo, validity and amount, each with a Text and an Icon view. Mapping by meaning matters more than mapping by position. In showPurchaseInfo, textOne is filled with startDate, textTwo with endDate, textThree with duration and textFour with price. That order fixes the mapping to validFrom, validTo, validity and amount, and I have to keep it so a date never lands in the amount row.

I could rename the IDs in the XML back to the old names. That is probably the wrong direction. The same shift toward these names appears in PurchaseActivity (priceVat, purchaseTotalPriceValue, priceAdditionalLayout), ConsumerAccountsActivity (btnAdd, accountsDeleteIcon, list) and CouponCodeActivity (couponCodeButton, couponTextlayout). The resources seem to be the settled side. Renaming IDs would also risk breaking styles, constraints and anything else that refers to them. Adjusting the Java is the smaller and more local fix.

Behaviour must stay the same, so I change nothing else. The SDK check between Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument legacy form stays. The raw numeric drawable IDs passed to setImageResource and getDrawable, such as 2131231287 and 2131231277, stay too, although where they come from is unclear. It is worth a later look whether they still resolve to the intended drawables, but that is a separate matter.

The null handling in showPurchaseInfo also stays. A null argument still throws inside the try, gets logged and skips the remaining rows. The HIDE_VAT_ELEMENTS branch still blanks the VAT text, and so does an empty amountVatPercent. loadLogo still passes the image view into MerchantLogoCache.loadLogo and falls back to showDefaultLogo when the bitmap is null or has zero width or height.

Beyond this file, the other activities need the same treatment. Some non-view symbols also seem to have moved and still need a check: getPaymentTypes versus getAllowedMethodList, and AnalyticsEvents.buildEvent versus buildReference. After renaming, I should search for any leftover old field names on productDescription so nothing is half-converted.

A test should check that the project compiles and then pin down the behaviour. With a non-empty duration, showPurchaseInfo should show validToText and validityText with endDate and duration, plus their icons. With an empty duration, those four views should be GONE. startDate should go into validFromText and price into amountText. For the price path, shopDetailPrice should show the formatted amount. shopDetailVat should show the substituted vat_string, or stay empty when the flag is on or the percentage is blank. The logo test should confirm leftIcon gets the default drawable when no usable bitmap comes back.